On the feedback screen, typed feedback can already be submitted one way, but the toolbar's send item does not submit it. Tapping send in the toolbar should post whatever is typed in the feedback box to the feedback endpoint, the same as the other way of sending.

The existing test types "Great deals & alerts", submits it, and checks that the last request to /application/submitFeedback.php carries that text. The toolbar's send item, R.id.action_send, probably either is not handled in the feedback screen's menu callback or does nothing useful there. I plan to route that menu item through the same submission path the existing control uses. That way there is one place that reads the feedback EditText and posts it, and the two paths cannot drift apart. The menu inflation and item handling probably need a look too, so that the item exists and is dispatched.

The test continues in the same screen after the first submission. It sets "Add more stores" in R.id.feedback, clicks the menu item through the shadow, and waits until the count of recorded requests exceeds the earlier count. It then asserts that the newest request's "text" is the new string, so a stale first submission cannot pass. Whether the box should clear after sending, or ignore empty input, still needs a look.